The toolbar binding's public field names do not match the view ids used in its layout. Its fields are named toolbar and titleTextView, while related bindings now use the toolbarTitle id. Callers should be able to reach the toolbar and its title through fields named after the layout, so that code using the bindings stays consistent and compiles against one naming scheme.

Right now AbstractToolbarBinding exposes three final views: leftTextView, toolbar and titleTextView. The constructor assigns _leftTextView, _toolbar and _titleTextView to them. The concrete ToolbarBinding now maps slots from R.id.leftTextView and R.id.toolbarTitle, so the title field should be called toolbarTitle. I'm renaming the toolbar field to tblToolbar, which probably matches the Toolbar's id in the layout. The sViewsWithIds comment says the toolbar itself gets no slot there, so I'll check how _toolbar reaches the constructor.

I'll keep the constructor parameters and their order unchanged and only rename the fields and their assignments. That way DataBinderMapperImpl and ToolbarBinding call the constructor as before. The cost is that every reader of binding.toolbar or binding.titleTextView breaks, so activities and fragments that set the title or support action bar through these fields need updating. A quick check should confirm that inflating the toolbar layout fills tblToolbar and toolbarTitle with the expected Toolbar and TextView, and that neither is null.